A blocked main thread currently goes unreported: the hang watchdog never actually captures stacks or logs anything when the main thread stops responding. We want each main-thread hang to be detected and its thread stacks logged once per hang, so stalls can be diagnosed. This should fit the context type shared by the other components.

StackTraceReporter keeps its watchdog in an AtomicReference of CounterHolder and stores a static config context. But captureStacks is private, so nothing outside the class can take a stack dump when a hang is seen. The watchdog is a separate thread. It posts a counter increment to the main looper, sleeps for the interval, and then checks whether the counter moved. That thread needs to call captureStacks directly, filtered to the main thread's id. So I'm relaxing it to package-private rather than adding a forwarding method on the reporter. The reporter also has to take the same context type the other classes are moving to, ActionQueue, in both the static field and the constructor.

There are edge cases. A single long hang must be reported only once, and that is why the last reported counter value is remembered. Cancellation and interrupts must exit or retry cleanly without a report. Looper.getMainLooper() can be null in captureStacks, and that is already guarded. A test should block the main looper past the interval and assert exactly one warning.